The statistics reporter is unreliable in three ways. An event sent while the credentials are expired is never resent after refreshing. An encryption failure is reported, yet the file is still zipped and uploaded. The pending-records report can run twice or run with nothing to send. Each event should be sent once, and a failed encryption should stop the upload.

In the `onExpire` callback the code calls `reGetAwsMsg`, and once new credentials arrive that method resends whatever is stored locally. The event that just failed was never stored on this path, so it is dropped. I'll persist it with `statisticsDBHelper.addLocalEventData(localEventData)` before calling `reGetAwsMsg`. Then the existing resend picks it up and needs no separate retry. In the upload path, the catch around `statisticsAESHelper.encrypt` calls `onUpListener.onFaile` and then falls through to building the zip-and-upload runnable. A `return` right after the failure callback ends it there, so the listener hears only the failure.

Further down, `reportrecords(localEventDatas_del)` runs once inside the `SAVE_COUNT` check and again unconditionally. When the list reaches the threshold it is reported twice, and when the list is empty it is still reported. I'll add a branch that reports a non-empty list below the threshold and drop the unconditional call. Each list is then reported once, and an empty one is skipped. Tests should pin down that an expired-token event is stored before the re-fetch, that nothing is uploaded after encryption fails, and that `reportrecords` runs exactly once for a list at or above `SAVE_COUNT`, once for a smaller non-empty list, and not at all for an empty one.